The community screen tests, including the moment-editor test that posts a text moment and checks that it shows up in the author's feed, build their activity, use it, and never destroy it. The screen's listeners stay registered in the app's shared event centre after the test ends. That lets one test's leftover screen react to the next test's events. Each test should tear down the screen it opened so the tests stay independent.

Right now postedMomentIsInTheFeed calls Robolectric.buildActivity(...).setup().get() and keeps only the SubmitMomentActivity. The ActivityController is thrown away, so nothing ever takes the activity through destroy. Whatever listeners the screen registers with the app's event centre then probably outlive the test. The event centre is shared across the app, so stale listeners from an earlier test can fire during a later one, such as the feed, single-moment and circle tests built on CommunityEnv. That would make failures depend on the order the tests run in.

I'll keep the controller in a field, screen, and call screen.destroy() in tearDown after env.stop(). I'll get the activity from screen.get() with a cast, because the field is typed ActivityController<?> so the same pattern fits every test class. I'd rather do this than unregister listeners by hand, because going through the activity lifecycle lets the activity's own teardown do the work. If setup throws before screen is assigned, tearDown would hit a null, so that case still needs a look. The sibling test classes need the same field and tearDown change. A useful check is to run the tests together in different orders and confirm each one still passes on its own terms.